On the works list, loading the next page can fail, come back empty, or report no more records. When that happens, the items already loaded disappear and the "no data" text appears in their place. Already-loaded items should stay visible. The empty view should show only when there is nothing to display.

In WorksFragment's load callback, both the `result == null` branch and the failed-result branch always hide `lv` and show `tv`. They do this whatever `list` already holds. So a pull-up load that returns nothing hides every earlier page behind the empty message, even though the adapter still has data. I'll wrap those visibility changes in a `list.isEmpty()` check. The toast ("暂无记录") and the logging stay unconditional, because the user should still learn there are no more records. ImageTextFragment, DanceFragment and MessageActivity have the same pattern and get the same guard.

The guard only stops views from being hidden. If one empty load hides the list and a later load succeeds, nothing currently makes the list visible again. So in the branch that sets or refreshes the adapter, I'll make `lv` visible and set `tv` to GONE.

A test should cover three cases. A failed load after a successful one keeps the list shown. A failed first load shows the empty text. A success after that empty state brings the list back.